When the location consent screen is recreated, for example on rotation, it restarts the location check from scratch. The user gets a second permission request or a duplicate dialog on top of the one already shown. A denial that arrives after the recreation can also be judged with the wrong "show permission denied" setting. After recreation the screen should simply continue where it left off.

Right now onCreate always calls checkLocationStatus after initPermissionDeniedFlag and initOrientation. On a recreated instance the dialog the previous instance showed is restored together with the fragments, and a permission request that was already open delivers its result to the new instance. Calling checkLocationStatus again therefore stacks a second dialog or fires a second request. So I only run the check when savedInstanceState is null. Otherwise the existing flow carries on.

mShowPermissionDeniedForever is more than the intent extra, because the flow probably updates it along the way. The test expects a denial after a rationale to cancel and not go to settings. So I save the field in onSaveInstanceState and read it back on restore, using the intent-derived value as the fallback. The extra's key string becomes a constant that serves both the intent and the bundle. The test should recreate the activity during an open request, check that nothing new is requested, and check that a denial then gives RESULT_CANCELED. It should also recreate the activity while the provider-disabled dialog is up and check that only one fragment is present.